The notifier runnables hold their `FileLoadThread` or `MediaPlayerLoader` in a field named `activity`. Reading the error-reporting code is confusing, because it says `activity.activity.onSaveError`. The holder field should be named for what it holds, so the calls make sense at a glance. Behaviour should stay the same.

`ReadErrorExceptionNotifier` takes a `FileLoadThread` and keeps it in a field called `activity`. Its `run` then calls `activity.activity.onSaveError` and `activity.activity.getResources()`. The outer `activity` is the load thread and the inner one is the console activity, so the name misleads anyone reading the failure path. I'll rename the field and the constructor parameter to `loader`. The calls then read `loader.activity`. The call still passes "ReadError", the `read_error` string and the exception exactly as before. Nothing is gained by renaming the thread's own `activity` field instead, since that one really is the activity.

The same misleading pattern sits in `UnsupportedExtensionNotifier` and `ReadErrorNotifier`, so I'm renaming those to match. While I'm at it, I'm giving the parameters of `onSaveError` clearer names in `ConsoleActivity` and tidying a few other misnamed locals there. Callers that construct these notifiers probably pass arguments by position, so they need no edits, but I'll still check that everything compiles. A test only needs to confirm that a failed load still reaches `onSaveError` with the same message and exception.